The flash-sale block counts down with a timer class that is not the platform's, and it configures and updates its countdown widget through single-letter calls whose meaning is unclear. The neighbouring free-shipping banner, flash-sale page and goods detail screen are moving to the platform countdown timer and to the countdown library's readable API. This block should do the same. It should keep showing hours, minutes and seconds, show milliseconds only before the sale is active, and stop its timer on reload and on destroy, so the module is consistent and easier to maintain.

Today the block imports `countdown.CountDownTimer`. It stops the previous timer with `stop()` before each reload, because `onFinish` reloads the block and only one timer should drive the view, and it stops the timer the same way in `destroy()` so a pending finish cannot reload into a dead view. It builds the widget config through `DynamicConfig.Builder()` with chained calls `J`, `L`, `M` and `I(!isActive)`, ends the chain with `E()`, and feeds each tick to `countView.m`. Those names are unclear, and the sibling views are switching to the readable equivalents, so this view would otherwise be left behind.

I am moving to `android.os.CountDownTimer`. Its `onTick`/`onFinish` overrides already match what the anonymous object implements, so only the stop calls change, to `cancel()`, at both the reload site and in `destroy()`. Calling `cancel()` from within the `onFinish` reload path is fine because the timer has already finished, and the field is nulled right after in both places, as now. For the widget I am using the builder's named setters. The free-shipping and detail views use the same chains, which tell me `J`, `L` and `M` are hour, minute and second, `I` is millisecond and `E` is build. Ticks go to `updateShow`.

A test should pin down four things: hour, minute and second are always shown; milliseconds appear exactly when `!isActive`; a reload while a timer runs leaves only one timer updating the view; and after `destroy()` no `onFinish` reload happens. Other callers of the old timer and widget methods still need a look.